On the CS:GO live match screen, a best-of-five series with five maps shows no map tabs. The tab labels only cover one to four maps, so a five-map series falls back to a single empty label. The battle HTML loaded into the data WebView sometimes renders incorrectly. The 30-second auto-refresh also keeps being scheduled while the fragment is off screen, which wastes requests. Five-map series should get proper per-map tabs, the battle HTML should render reliably, and refreshes should happen only while the user can see the fragment.

The tab setup in GamingShowCSgoFragment builds its label array from models.size. A `when` covers the sizes 4, 3, 2 and presumably 1. Any other size keeps arrayOf(""), so five maps get one blank tab even though word data is still requested for index models.size - 1. I'll add a 5 branch with 第一局 through 第五局, following the existing pattern, and update the comment to say 1 to 5. A generic loop that builds the labels would read cleaner. But the Chinese ordinals are hand-written, and adding one branch keeps the style of the code around it. A size above five still falls back to the single empty label, which is acceptable for now.

For the HTML, WebView.loadData treats the data as URL-encoded. Characters like '#' or '%' in battle_html can cut off or garble the page. loadDataWithBaseURL with a null base URL and history URL takes the string as-is with the same mime type and encoding, so the page should render as given. A null model still leaves the previous content in place.

In setTeamInfo, the "1" (ongoing) status branch posts gameCsgoRunnable with a 30000 ms delay on each call, with no check on visibility. I'll guard the post with userVisibleHint, since this is a lazy fragment in a pager. Refresh probably has to restart when the fragment becomes visible again, so I still need to look at whether setUserVisibleHint or the lazy-load hook re-triggers the data load. A test should check five tab labels for five models, and that no callback is posted when the hint is false.